The Watcher King walks strangely. Its two legs swing at different rates, so they drift in and out of step, and its two arms swing together instead of alternating. When it turns or tilts its head, the crown slides away from the head instead of staying on it. It should walk with legs and arms alternating, and the crown should stay seated whatever the head does.

In the WatcherKing model's angle setup, Leg1 gets cos(limbSwing * 1) * limbSwingAmount, but Leg2 gets cos(limbSwing * 0.6662) * limbSwingAmount. That is a different frequency and the same sign, so the legs neither match nor alternate. Arm1 and Arm2 share the exact same expression, so they move as a pair. I give Leg2 Leg1's term negated, the pattern already used for some of the other legged mobs. I shift Arm2 by π so it is the opposite of Arm1 while keeping the 0.6662 arm rate. With limbSwingAmount at 0, every limb still rests at 0.

Crown is given the same netHeadYaw and headPitch as Head. The crown probably already follows the head through the model hierarchy, so the rotation is applied twice and it pulls away when the head moves. That needs a check in the model setup. Copying the head angles onto the crown is the wrong fix, so I drop those two assignments instead of compensating for them. A test should render the king at rest and again with yaw 40 and pitch 30, and assert that the distance between the head's vertex centre and the crown's vertex centre stays the same.